The hand-written Moshi adapters for our API models, ChargeState among them, import JsonWriter and a JsonUtil helper from a package called `unnamed`. That package is not part of Moshi, and those imports have no proper home, so the adapters depend on something that should not exist. They should use Moshi's own JsonWriter and its own helpers for "unexpected null" and "missing property" errors. The goal is for the model code to depend only on the real library and to keep raising the same kinds of errors for bad or incomplete JSON.

Right now ChargeStateJsonAdapter reads each field by index in a switch. For the four required fields (batteryCapacity, batteryLevel, isCharging and isPluggedIn), a null value throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. After the object is read, any required field still unset throws JsonUtil.missingProperty. The optional fields (chargeLimit, chargeRate, chargeTimeRemaining, isFullyCharged, lastUpdated, range) are passed through as they are. Both JsonUtil and JsonWriter come from `unnamed`, which is not a Moshi package.

The fix is to point these references at Moshi. JsonWriter lives in com.squareup.moshi, and the error helpers with the same (propertyName, jsonName, reader) shape live in com.squareup.moshi.internal.Util. I could instead build JsonDataException messages by hand in each adapter. But the generated-style adapters already follow Moshi's pattern, and calling Util keeps the message format the same as what Moshi's own codegen produces. The catch is that Util is internal API. I accept that because codegen adapters rely on it in the same way, and it is probably fine as long as the Moshi version stays pinned.

The change is mechanical, so the main edge case is making sure nothing else changes meaning. Every call keeps its arguments unchanged. In particular, EvOptimiseEligibilityResponseJsonAdapter passes "hem" as the property name and "HEM" as the JSON key, and that mapping must survive. Some files use a qualified JsonUtil.xxx call and others import missingProperty and unexpectedNull directly. Each style needs the matching replacement, either the Util class import or the member imports.

The same swap has to happen in every adapter that imports from `unnamed`. That covers the evhem, evcalculator and honeywell model packages, including Polyline, OverviewPolyline, the water heater request and DeviceChangeableValues. I'll search the whole project for remaining `unnamed` imports, and whatever provided that package can then probably go, though that still needs a look. I also need to check that the Moshi artifact on the classpath actually exposes internal.Util with these signatures.

Tests should cover the behaviour that has to stay the same. For ChargeState, JSON with all required keys should parse, including when optional ones are missing. JSON that lacks only isPluggedIn should fail with a missing-property error that names it. An explicit null for batteryLevel should fail with an unexpected-null error. For EvOptimiseEligibilityResponse, the error message should mention both "hem" and "HEM". A round trip through toJson should confirm the writer still works.